The config-parsing handlers cast every result of JsonUtil.fromJson to the requested class, such as ConfigResultRes or Config, though that class is already passed in. The casts clutter the code and hide type mistakes. Callers should get the right type with no explicit cast.

In handleMessage, when msg.what is 100 and the message text is not empty, the code parses the whole text into a ConfigResultRes. It then walks the "result" array and parses each entry into a Config. Both calls are wrapped in casts such as (ConfigResultRes) and (Config). That suggests fromJson returns a general type today. The same pattern repeats across TeacherExperienceFragment, CourseGridFragment, TutoringFragment and Home_v2_Activity. The clean fix is for fromJson to return the type of the Class it is given, so the compiler checks the assignment. Keeping the casts alongside a typed method would only leave noise behind.

I drop the casts here and at the other call sites, and I still need to confirm that JsonUtil's signature really is generic, since the casts can go only if it is. Nothing else in the parsing changes. The order of entries and the setConfigs call stay the same. The surrounding try block still catches JSON errors. A test should feed the same result JSON and check that configResult holds one Config per array entry, in order. It should also confirm that callers in every changed file still compile.